Length.toString has two problems. A zero length comes out as null instead of "0px", so an explicit zero width or margin is dropped from the CSS. On a server whose default locale uses a comma decimal separator, such as German, 12.5em comes out as "12,5em", which browsers reject. Zero should print as a real value. Decimals should always use a dot, whatever the JVM locale is.

Right now toCss reads getValue(), which maps a null value to 0.0. It then skips formatting whenever the double equals 0. So "no value" and "explicitly zero" both end up as null. The fix is to test the boxed field this.value for null instead of the unboxed double, so only a missing value yields null. I keep the double for formatting. I still need to check what the "wide" constructor path stores. The test expects null there, so presumably that path leaves value null. The second problem is that DecimalFormat("#.#") takes its symbols from the default locale. I pass DecimalFormatSymbols for Locale.US instead of forcing the locale globally or doing string replacement. That keeps the "#.#" rounding behaviour and stays local to this formatter.

I also update the comments on getValue and toCss so they match the new rule: null only when there is no value, and a dot separator. A negative value like "-5px" should still parse to null, which I want the test to cover alongside the normal round trips. The tests should pin "0" printing as "0px". They should also pin "12.5em" formatting the same way under Locale.GERMANY, restoring the default locale in a finally block.